SdkMainActivity refers to its layout and view ids in two ways. Most references spell out com.telnebex.ffmpeg.R in full, while a few, such as mVideoFrame, mVideoAndImageFix and mVideoGif in the click handler, use the short R. A comment has to explain that both spellings name the same class. That mix makes the screen harder to read and makes people wonder whether two resource sets are involved. The activity should refer to its resources one consistent, short way, and its behaviour must not change at all. The same tidy-up pass also cleans confusing names and unused locals in the other video screens.

Right now onCreate inflates com.telnebex.ffmpeg.R.layout.activity_sdkmain and looks up most buttons through the fully qualified class. mVideoFrame is looked up through plain R. onClick compares v.getId() in an if chain, and that chain mixes the same two spellings: mVideoAndImageFix, mVideoGif and mVideoFrame use R, and the rest use the qualified name. The comment above setContentView says R and com.telnebex.ffmpeg.R are the same class. The code compiles and works. The problem is only that a reader has to trust that comment to know no second resource set is involved.

Going by that comment, the short R already resolves to the com.telnebex.ffmpeg package's R, so choosing it changes which class is used only in spelling. I'll still check that no other R is imported in this file before relying on that. I'll use the short form everywhere, because it is what Android code normally uses and the file already uses it in places. Once there is one spelling, the explanatory comment has no job left, so I'll delete it rather than keep a note about a distinction that no longer appears in the file.

The other choice would be to make every reference fully qualified. That is longer and noisier, and it only makes sense when two R classes clash, which this file doesn't have. The comment on onClick about using an if chain instead of a switch stays as it is, and the chain stays as it is. Switching to a switch statement would need the ids to be constant expressions, and that is not guaranteed. The mVideoCompress branch still does nothing, mVideoSplite still gets its click listener and still has no branch, and each button still opens the same activity as before.

The same pass renames things in the other screens. The onChoeseVideo parameter, currently outPath, becomes path in VideoToGifActivity, VideoSplitFrameActivity, VideoPipActivity and the image-list activity, because the value is the picked input and not an output. In VideoBitrateActivity, inoutput_filUrl0 and output_filUrl become inputPath, and the unused fileDr locals are dropped. Inside the anonymous OnEditorListener callbacks the renamed parameter is still final where it was final before, so captures like onVideoInfo(path) keep compiling. I need to check that no field or local named path already exists in those classes, because the new parameter name would shadow it.

There is no logic to unit test here. The useful check is that the app builds, then opening the SDK main screen and tapping each button, confirming that each one opens the same activity as before and that compress still does nothing. A quick pass through the GIF, split-frame, picture-in-picture and bitrate screens, picking a video in each, confirms the renamed parameters still flow through to the info text and the editor calls.